The lock settings screen does not build against the shared UI utilities. It imports the error and toast helpers from a package that no longer provides them. It also closes itself with an unclear navigation call. It should compile again, show failure messages as toasts, and go back after a successful save.

Right now LockSettingsFragment imports errorMessage and showToast from app.common.ui.extensions. It calls errorMessage(it) as a free function on the Throwable. It leaves the screen with navController.d(), a call whose meaning is unclear. The sibling fragments, such as AddUserFragment and ChangePasswordFragment, are moving to app.util, where errorMessage is an extension on Throwable. The plain fix is to point the imports at app.util, write it.errorMessage(), and use the standard navigateUp() in place of d().

The success observer calls getHostActivity(). BaseFragment probably exposes hostActivity as a property, so that function may not exist or may clash at the JVM level. I add a small private accessor marked @JvmName("hostActivityOf") so the call site stays as it is without a signature clash. I could inline hostActivity instead, but the accessor keeps this edit small. A test should check that a success event shows the toast_task_success toast and navigates up. It should also check that an error event shows the throwable's message as a toast.